The profile combiner and its sibling classes implement `c_2`, a two-argument function interface from an unclear `a.b.d` package whose single method is named `a`. Readers can't tell what contract they fulfil. They should implement RxJava's standard two-argument combiner so the profile zip reads and compiles against the real library.

Today `ProfileLoader$1` implements `c_2<ProfileResponse, StatesResponse, ProfileResult>` and overrides `a`, which only builds a `ProfileResult` from the profile and the states. The loaded flag is left false. Nothing about the pairing itself is wrong. The problem is that `c_2` and `a` are unclear names for what is plainly a zip combiner. The loader is moving to `io.reactivex.Observable`, and `Observable.zip` expects an `io.reactivex.functions.BiFunction` whose method is `apply`. So I switch the import and the implemented interface to `BiFunction` and rename the override to `apply`. The generic parameters and the body stay exactly as they are. I could keep a thin adapter over `c_2`, but that would leave two vocabularies in one package.

The same rename has to happen together in the other `c_2` implementers: the inbox mergers and `ProductShowViewModel$13`. The `f`/`h_2` users such as `ProfileLoader$7` also need it, or the module won't compile. A test should zip a profile with a states response and check that the result carries both, with loaded still false.